In the password-manager click listener, the callbacks passed to `showAdsNew` for both entries have dollar-sign names that say nothing about what they do. That makes the click flow hard to read and maintain. Each callback should have a name that says what it does, and behaviour should stay exactly the same.

The listener has two branches. The password-manager branch logs `PasswordEvent.SelectPwManager` with "Home" as origin. The other branch stores `Feature.AUTH` under "current_feature" in `SecureStorage`. Both then call `showAdsNew(true, …)` with a callback built from the fragment. Those callback classes are named `PassManagerFragment$listener$1$1` and `$listener$2$1`. The names are unclear and give no hint of the action, so a reader has to hunt down each body. Related listeners in the project are being reworked the same way, with descriptive names such as `MyDeviceFragment.LockLocateAction`.

I'll switch to two named action classes, one opening the password flow and one for the auth/two-factor flow. They still need to be written, probably beside the fragment, with the same bodies as the current callbacks. I'm choosing named classes over inline lambdas because the work belongs to the fragment and names document intent. The `true` argument must stay, and the logging and storage calls must still run before the ad. A test should check that each entry still calls `showAdsNew` with `true`, and that its callback performs the same action as before.